Web portal screens and the add-dependent flow call the main activity using menu and side-bar names it does not offer. So toggling the toolbar around full screen and pointing the side bar's dependent entry fail. The activity should answer those calls.

ActivityMain already has setMenuVisibility(showBurger, singleButton). It controls the burger and the single-button menu. The web portal screens ask for the same behaviour under three other names: updateUiState, setupToolbar and scrollEnabled. They use these when entering and leaving full screen, and to show the burger only while a portal is open. I'd rather not rename calls across every portal. Each name becomes a one-line delegate to setMenuVisibility, so the menu behaviour stays in one place.

The add-dependent flow also needs to point the side bar's dependent entry at an action id, probably the FundingCalculatorAddDependentFragment action. For now I only record it in dependentSideBarAction. It is a nullable Int with a private setter, and setupDependentSideBar sets it. Whatever reads it still needs a look, and null means the flow hasn't set it.

A test should check that each alias gives the same visibility as setMenuVisibility. It should also check that setupDependentSideBar stores the id it is given.